The shared click listener for toolbar back and close buttons no longer compiles against the screens it serves. Those screens now extend AppCompatActivity, and their back-handling members and default constants have changed. The listener still calls handleBackPress, which the back callbacks no longer offer, and it reads constants that no longer exist. The back and close buttons on the paired-device, device-info, device-info-detail and theme-dialog screens should work again.

ActivityClickListener switches on an index and casts its target to one screen per case. For the paired-device and device-info activities it calls backCallback.handleBackPress(), and it does the same for DeviceInfoDetailScreen. For ThemeDialogFragment it reads a lowercase defaultStyle and calls Q(), a method whose purpose is unclear from its name. DeviceInfoActivity now only has DEFAULT_VALUE, not DEFAULT_CODE. DeviceInfoDetailScreen's backCallback is now a public @JvmField OnBackPressedCallback, so from Java the right entry point is handleOnBackPressed(). That runs its invokekDirectLeAdv(false, ...) call and then finish().

The paired-device and device-info callbacks are probably the same kind of helper as the g0_2 objects the scanner screens use. TetheringClickListener also calls a() on its callback, so I call a() on both. I still need to check that a() really is their back handler. For the theme dialog I read DEFAULT_STYLE and call dismiss(), the standard DialogFragment way to close a dialog, in place of Q(). I still need to confirm that Q() did nothing beyond dismissing. I leave the other cases alone. A useful check: tapping back on each of these screens runs its callback, so the detail screen finishes after its ad call, and tapping close on the theme dialog dismisses it.